The doctor-side job tests should look up recorded backend calls by their full endpoint path, such as "cmms/appointment/queryAppointmentByDoctorId", and not by a bare method name. Today a bare fragment could match the wrong call. The appointment tests should pin down the exact endpoint the app hits, so a wrong path fails the test.

In the appointments test, `request("queryAppointmentByDoctorId")` checks that the "all" list sends type "1" and the "today" list sends type "2". The bare name says nothing about the service prefix the app uses, so a wrong path might still pass. I'll pass the full "cmms/appointment/queryAppointmentByDoctorId" path. The test class will also extend `DoctorFlowCase` instead of `DoctorJobsCase`, as the sibling service test does. I still need to check that this base class provides `request`, `doctorHome`, `open` and `waitFor` with the same behavior.

The service test changes the same way. Its stubs are built from `sample(...)` data and keyed by status, and its lookups use full paths such as "cmms/appointment/deleteDoctorDoorAppointment". The asserted values stay the same: type "1" and "2", the row names, and "13900000003". What the test must pin down is the exact path together with the query parameter. That way a request to a different prefix or a different type fails instead of slipping through.